Code that holds an album, artist or playlist-file DAO and has a statement positioned on a row has no simple member-style way to turn that row into a model object. It has to reach for each DAO's static row reader by hand. I want convenience calls on those DAOs, like the existing palette helpers, so row reading is uniform.

This file already holds small internal extension functions that forward to static helpers. For example, pickFallbackColor and pickAccentColor on PaletteBackgroundLoader just call the loader's static methods with the instance. The DAOs have static row readers too: AlbumDaoImpl.cursorToAlbum, ArtistDao.artistFromCursor and PlaylistFileDaoImpl.readPlaylistFiles. Each takes a SQLiteStatement. Callers elsewhere now use ArtistDao (aliased as ArtistDaoImpl) and data.model.Album, so the bridges must target those names.

I'll add one extension per DAO in the same forwarding style rather than changing the DAOs. That keeps the static readers as the single mapping logic and matches how this file already works. Each bridge returns exactly what its helper returns and passes null through. That means Album? for albums, Track? for the artist reader and Setting? for the playlist-file reader. The latter two types are unclear for their names, but I'll mirror them rather than guess a conversion. The imports for Album, Setting, Track and the three DAOs go in. These functions read whatever row the statement is on, so callers must have stepped it first. A test should step a statement, then check that each bridge returns the same result as its static reader, including a null result.